The frame-choice screen compares Android API levels and ad error codes against bare numbers such as 29 and 3. Comments like "//Build.VERSION_CODES.Q" and "//ERROR_CODE_NO_FILL == 3" exist only to explain those numbers. A reader has to trust the comments or look the values up, and a typo in a number would go unnoticed. The checks should read as what they mean, with the comments no longer needed, and behaviour should stay exactly the same. The same cleanup is being done across other screens and utilities.

In FrameChoiceActivity, the setup code creates the shared external app folder only when Build.VERSION.SDK_INT is below 29. onActivityResult takes the API-29-and-up branch for request codes 1 and 2. The banner's onAdFailedToLoad sends loadAdError.getCode() == 3 to retryBanner and counts every other error toward Global.adConfig.getTotal(). Each of these numbers is a platform or SDK constant used as a literal, and in three places a trailing comment names the constant.

I plan to swap each literal for its named constant: Build.VERSION_CODES.Q for 29, and AdRequest.ERROR_CODE_NO_FILL for 3. Q is 29, so the < and >= comparisons keep the same bounds. I need to confirm that AdRequest is imported in this file and that the Ads SDK version in use still defines ERROR_CODE_NO_FILL as 3. Otherwise the no-fill branch would change meaning. Adding my own local constants would be another option, but using the framework's and SDK's names makes the intent plain and drops the explanatory comments. I will leave the request codes 1 and 2 alone because they are the app's own values, and I will not restructure anything.

The sibling changes follow the same idea: VERSION_CODES.Q in FrameChoiceInsideActivity, ExifInterface tags in ImageUtils, Color constants in EraseActivity, and a shared channel id for notifications. They are separate edits. No behaviour should change, so a test only needs to pin down the branch choices. On API 28 the folder is created, and on API 29 it is not. The Q branches in onActivityResult run only at 29 or above. A no-fill ad error still goes to retryBanner, and other error codes still go through the failure count.